When a picked gallery Uri resolves to no row in the media store, or the query returns no data column, choosing it as the wallpaper crashes or saves nothing useful. The Uri's own path should be kept instead, as already happens when the query returns no cursor. The stream opened for decoding a bitmap also needs closing after use.

Today the path lookup in Method returns uri.getPath() when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result and reads cursor.getString at whatever index getColumnIndex returned. With an empty cursor, for example an id that no longer exists, or with a missing data column (index -1), that read fails instead of falling back. I will start path_images at uri.getPath() and overwrite it only when moveToFirst() succeeds and the index is at least 0. That matches the null-cursor branch, and it beats catching the exception afterwards. The cursor is still closed on every path.

Separately, the bitmap helper decodes from istr but never closes it, so each call leaks a stream. I will close it after decoding, guarding against null because opening it can fail and is only logged. A test should pick a media Uri with an id that has no row and assert that the stored path_wallpaper equals that Uri's getPath().